Several screens request runtime permissions, and some launch activities for a result, through the app's own PermissionRequester class instead of the standard AndroidX helper. That indirection should go: each call site should talk to the platform support library directly, so permission flows behave the standard way and an extra in-house class no longer has to be maintained.

Right now ScanQRActivity's requestCameraPermission passes the activity, a one-element array holding the CAMERA permission, and the caller's request code to PermissionRequester.requestPermissions. Other screens use the same class for shouldShowRequestPermissionRationale and startActivityForResult. Its call signatures probably match AndroidX ActivityCompat's exactly, so each call site can move to ActivityCompat by swapping the import and the receiver, with no argument changes. The results still come back through the activity's onRequestPermissionsResult and onActivityResult, so existing request codes and handlers should keep working. A local wrapper would just be another layer to keep in sync, so I'll go straight to the AndroidX helper.

The same swap has to happen in every file that imports PermissionRequester: the KYC document screens, the permission onboarding activities, the voucher and JLG flows, the auto-debit status screen, and possibly others not yet checked. A project-wide search should confirm no references remain before the class is deleted or left unused. A test should pin down that tapping scan with the camera denied triggers the system permission dialog, and that the result handler still receives the same request code.